When a user builds a self-clone from the base info form and reaches the preview screen, tapping play does not speak the clone's greeting in a voice the backend produced. Confirming also creates the clone record without a voice. The preview should play the greeting as audio the backend generates and serves under its files location. The clone that gets created should keep that same voice, so what the user heard during preview is what the clone sounds like afterwards.

Today the self-clone flow goes from the base info form to MyAIPreviewActivity. There the name shows in tvName, and tvConfirm creates the role-2 "ais" record for the user and opens MyAIAuthActivity. The stored record carries nick_name, sex, nature_id, language_style_id and tag_ids. Nothing ties the preview's tvPlay button to a greeting the backend renders, and the created clone has no "voice" field. So the preview either plays nothing or plays something that does not belong to this clone.

I want the preview, once it loads, to ask the backend for the greeting audio. tvPlay should then hand that URL to MediaPlayUtils. The same URL should go into the create request as the clone's voice. Reusing the URL the preview already fetched is better than having the create endpoint produce a new one. That way the voice the user heard and the stored voice cannot drift apart, and there is no second synthesis call. The request is probably asynchronous, so one edge case matters: tvPlay tapped before the URL arrives should do nothing harmful. Confirming before it arrives needs a look too. The backend-side handlers and the create request body also probably need updating.

The test should call TestBackend.settle() after the preview starts so the greeting request completes, then click tvPlay. It should check that MediaPlayUtils.curUrl starts with backend.baseUrl() plus "files/". After confirming, it should assert that the stored clone's "voice" equals that same URL, alongside the existing field checks.